The generated GraphQL response adapters, including the one for the Google login mutation's data, are written against cryptic runtime names: an interface called b_2, a scalar-adapter context called x_2, and helper calls like d_2.b(d_2.d(...)). Nobody can tell from reading them what is nullable, what is a list or what is a nested object. The adapters should use readable Apollo types and descriptively named helpers, so the code can be reviewed and maintained. The JSON they read and write must stay exactly the same.

GoogleLoginAdapter implements b_2<GoogleLoginMutation.Data>. Its fromJson and toJson take an x_2 as the custom scalar context. The googleLogin field goes through d_2.b(d_2.d(AuthChallengeAdapter)). From how these are used, b_2 looks like the adapter interface and x_2 like the custom scalar adapters holder. In d_2, b wraps an adapter to allow null and d wraps a nested object adapter. StatesAdapter uses d_2.a where a list is expected, so a is probably the list wrapper. None of this can be read off the names, and every generated adapter repeats the pattern.

My plan is to implement Apollo's Adapter directly and to take CustomScalarAdapters in both methods. The wrappers become calls on an Adapters helper in app.graphql.runtime with names that say what they do: nullable, obj and list. I could keep the d_2 object and only add comments, but the comments would drift, and the unclear names would stay in every signature. Going straight to Apollo's types also fits, because JsonReader and JsonWriter already come from there.

This touches every sibling adapter: AuthChallengeAdapter, LoginAdapter, StatesAdapter, CurrentUserAdapter and others. One edge case is CurrentUserAdapter, which calls d_2.d(UserAdapter, false). That false probably controls something, such as buffering, and I need to check that Adapters.obj's default gives the same behaviour before I drop it. Tests should round-trip GoogleLoginMutation.Data through fromJson and toJson. They should confirm three things: a null or missing googleLogin comes back as null, a null googleLogin is still written as a googleLogin key with a null value, and a nested AuthChallenge survives the round trip unchanged.